Consumer timer events of a v4 client, a get's timeout and the "message available" callback, currently run on the dispatcher as timers of a separate handler. They are serialized only by the session lock, so they can run alongside the handling of the same client's incoming packets, and they can still fire after the client has gone. These events should be ordered with the client's own packet handling, never run concurrently with it, and stop running once the client is no longer connected. The aim is to keep a consumer from being driven in the middle of that client's own request processing.

Right now MessageDispatcherProvider implements IProtocolHandler purely to receive timer callbacks. addTimer and callbackMessageConsumer both call dispatcher.addTimer with the provider itself as the handler and a ConsumerEvent as the token. When the timer fires, handleTimeOut takes the consumer's session lock and calls either dispatchTimedOut or newMessageAvailable. Any RuntimeException is logged through ffdc. The rest of the IProtocolHandler methods are empty stubs, plus a getName.

As I read it, the session lock is the only thing keeping these events apart from the client's other work. It stops a consumer event from overlapping that session's commit, rollback or get. It does nothing to order the event against the client's packet handling as a whole, because the provider is its own handler and not the client's protocol module. A timeout can therefore land between two of the client's requests as that client's module processes them. Nothing checks whether the client is still connected either, so an event queued just before a disconnect still drives the consumer afterwards.

The send module already has the client's context. I plan to give MQTTV4SendModule an addTimer(int, Runnable) that registers the timer against parentModule, the client's protocol module. Its handleTimeOut override runs a Runnable token only while sending is true, and passes any other token on to super. Timer events then come back through the same handler as the client's packets, so the dispatcher serializes them with that handling, and gating on sending drops work for a client that has stopped sending. With that in place the provider no longer needs to be a handler at all. It can drop IProtocolHandler, its stub methods, and the imports of IProtocolHandler, MqttDirectException and Packet. ConsumerEvent becomes a non-static inner class implementing Runnable, and its run() picks dispatchTimedOut or newMessageAvailable according to the event's timedOut flag.

I considered keeping the provider as the handler and making it ask the protocol module for exclusion. That would mean a second path for serialization next to the one the dispatcher already gives per handler, so routing through the module is simpler. I also plan to drop the explicit synchronized block on the session lock. My assumption is that with events running on the client's module they no longer race that client's own session operations. I still need to check that nothing outside the client, such as another client's commit, calls into these consumers on its own thread without the lock. The file's doc comment gets updated to say the events are timer events of the client's protocol module.

There are a few other things to check. removeTimer is unchanged, and it still has to cancel IDs that now come from the send module's addTimer. Since those IDs come from the same dispatcher this should hold, but I want to confirm it. Second, the ffdc catch of RuntimeException disappears with handleTimeOut, so I need to look at what the protocol module does when a timer's work throws, because it may now tear down the client instead of just logging. Third, a get that is waiting when the client disconnects never gets its timeout run, so session cleanup on disconnect has to release that consumer. The v4 send module also gains empty handleSend, handleRetry and startSending, since v4 clients name what they received in their confirm and nothing is resent.

A test should check three things. First, a get with a timeout on an empty queue produces exactly one timeout reply while the client stays connected. Second, a message arriving for a waiting consumer is delivered through the callback. Third, after a disconnect no pending timeout or callback reaches the consumer.